PracticeVPRegisterActivity manages its fragments through short, unclear names: a type `m` and calls like `a()`, `r(...)`, `u(...)`, `h()` and `d(TAG)` on the fragment manager and transaction. The code is hard to read and does not match the AndroidX fragment API that the rest of the module is moving to. The activity should use the standard, readable FragmentManager and FragmentTransaction calls, with the same screen-switching and back-press behaviour as today.

Right now `replaceFragment` gets a transaction of type `m` from `getSupportFragmentManager().a()`. It calls `r(R.id.content, fragment, TAG)`, then `u(4099)`, then `h()`. `onBackPressed` looks up the current fragment with `d(TAG)`, casts it to BaseVPFragment and finishes the activity if it is null or its `onBackPressed()` returns false. These odd names stand for beginTransaction, replace-with-tag, setTransition, commit and findFragmentByTag. I'll swap in those named AndroidX methods, import `androidx.fragment.app.FragmentTransaction`, and drop the `a.k.a.m` import.

The aim is readability only. I keep transition 4099 and the same TAG, so the lookup in `onBackPressed` still finds what `replaceFragment` stored. For `h()` I pick plain `commit()`, not `commitAllowingStateLoss()`. AIMobileVerifyActivity's `i()` maps to the state-loss variant, but this file calls `h()`, so that is probably plain commit, and I should confirm it. VoicePrintLockActivity gets the same treatment. A test should check that switching screens still replaces the content under TAG, and that Back either goes to the fragment or finishes the activity.